The visit-list observer still calls into opaque helpers that say nothing about what they do. On count overflow it calls an unclear `hy.w0_2.q()`. To scroll back to a previously opened visit it builds and launches a coroutine by hand on the view model's scope and IO dispatcher. It also reads a visit's id field directly. I want this observer to state its intent plainly: a recognisable overflow failure, a single view-model request to scroll to a position, and property access through the getter. Behaviour should stay the same.

The observer counts justifiable and red-flagged visits. If either counter wraps below zero, it calls `hy.w0_2.q()` and then `throw null`. The name says nothing, but the surrounding comment and the trailing throw show it is an overflow signal. Swapping in `kotlin.collections.CollectionsKt.throwCountOverflow()` makes that readable, and the `throw null` after it stays so control flow is still terminated for the compiler.

The restore-scroll branch finds the visit whose id matches `listViewModel.screenName`. It takes its index in `visits`, and if the index isn't -1 it launches `ScrollToPositionCoroutine` through `BuildersKt.launch` with `getViewModelScope`, `ioDispatcher` and `CoroutineStart.DEFAULT`. Wiring a coroutine from a fragment observer leaks the view model's internals, and it is also why the `ScrollToPositionCoroutine` import exists. I'd rather call `listViewModel.sendScrollToPosition(position)` and keep the dispatching inside the view model. That means checking that the view model exposes `sendScrollToPosition`, and that it still emits on the dispatcher and scope the old launch used. Clearing `screenName` and returning right after stay as they are.

The id comparison also switches from the `visitId` field to `getVisitId()`. That is probably harmless, but it is worth confirming that `Visit` has that getter. The edge cases to keep are a missing match, which leaves `itemVisit` null, and `indexOf` returning -1. Neither should trigger a scroll. A test should pin down that a matching `screenName` produces exactly one scroll request at the right index and then clears `screenName`.